Clicking a marker's info window on the map does nothing. The app's OnInfoWindowClickListener is wrapped and handed to the map but never called. Info-window taps should reach the listener with the tapped Marker, so screens that act on those taps work again.

InfoWindowClickStub extends e.h.a.b.k.i.f_2, an unclearly named base, and holds the OnInfoWindowClickListener. It never overrides the callback the map invokes, so the listener is never reached. The sibling stubs for marker click and info-window long click have the same gap. GoogleMap's listener interfaces still take e.h.a.b.k.j.c_2 rather than the Maps Marker type. I will extend com.google.android.gms.maps.internal.zzac and override zze, which receives the internal com.google.android.gms.internal.maps.zzt. zze wraps it in a new com.google.android.gms.maps.model.Marker and calls onInfoWindowClick. Making the stub adapt the marker keeps callers working only with the public Marker type.

Along with this, onInfoWindowClick's parameter in GoogleMap must become Marker. MarkerClickStub should be fixed the same way, returning the listener's boolean, and so should InfoWindowLongClickStub. Each callback wraps the marker in a new Marker, so identity is not stable across calls. Listener implementations elsewhere probably still need their signatures checked. A test should confirm that a zze call reaches the listener once with a Marker wrapping that zzt.